The question-bank screens do not hold up when Android recreates them on rotation or after process death, and they misbehave when the user leaves mid-request. A recreated subject page should show its subject report again. An exam or practice session should come back and stay usable. Handing in an exam and then leaving before the reply arrives should still hand it in, but must not open the report over a screen that is gone. In practice mode, tapping a picked multiple-choice option again should clear its highlight. Each case needs tests so it stays fixed.

The tests in this class drive the question bank as a user does: they open the practice tab, start a paper, take an exam, hand it in and read the report. Every flow runs on a fresh activity, so nothing here checks what happens when the system destroys and rebuilds a screen. Nothing checks a screen that goes away while a network call is still in flight. The app has to handle both, and I want tests that pin them down.

First, the subject page. TopicListFragment is built with a constructor that takes two ints and the subject name, as in new TopicListFragment(0, 1, "英语"). When the fragment manager restores a fragment, it probably goes through a no-argument constructor, so anything held only in constructor fields is gone afterwards, and the restore may even fail. I'll host the fragment in a bare AppCompatActivity through android.R.id.content and commit it with commitNow. Then I recreate the host, settle, and assert that the screen text still shows "英|英语刷题报告|0道|做题数". This keeps the test apart from MainActivity's pager and tests only the fragment's own state.

That links to the page() helper. Right now it builds the "android:switcher:" tag from the pager's current item position. FragmentPagerAdapter tags fragments by getItemId, and that id equals the position only while the adapter leaves getItemId alone. If the pager adapter ends up with ids tied to the subject rather than the position, which seems likely once the pages can be restored, the helper would look up the wrong tag. So I'll cast the adapter to FragmentPagerAdapter and ask it for the id of the current item. That keeps the helper right whether or not the ids match positions.

Second, the exam. I'll start the English paper, press tv_ks, keep the controller through followKept and recreate the exam activity. Then I answer one question ("has been"), press ll_djjj and confirm the dialog's positive button. Before the network settles, I pause, stop and destroy the activity. Two things must hold. The hand-in still reaches the server and shows the "交卷成功" toast. No report activity is started from the destroyed one, so getNextStartedActivity must be null. This fails both ways: it catches a callback that launches the report onto a dead screen, and it catches a fix that drops the request completely.

Third, practice. After tv_lx I recreate the practice activity and move two questions on with "下一题". Asserting "3/4" in tv_current_page shows that paging works after the rebuild and that I'm on the multiple-choice question. Tapping "happiness" should put a background on the option's parent view, and tapping it again should clear that background to null. That pins down unpicking, which is probably where a selected option keeps its highlight after being tapped a second time.

Each new test logs in with its own phone number, 13800001211 to 13800001213, so server-side progress from one test can't leak into another. I need assertNotNull, assertNull, AppCompatActivity, FragmentPagerAdapter and TopicListFragment imported. The app-side fixes go with these tests, and whether the exam and practice activities really restore their question state across recreation still needs checking in their code. These tests will show it. Other test classes gain similar leave-early and recreation checks for other screens, and these new tests follow the same pattern: ActivityController, recreate, then settle, with a destroy before settling only in the exam test.